The admin UI has no way to show what type an animal group is, and no wording for an "add group" action. Groups are typed by the server as productive mothers, breeding males, fattening, lambs/kids or non-productive. Users need each type shown with a localized label and an icon, because the type decides which phases a group can go through.

This file is one of the generated string accessor shards. Each shard declares lazy `Res.string.*` properties through `stringRecord` with a key, an offset and a length, and registers them in its collector, here `_collectCommonMainString1Resources`. The group type labels are split across these shards. `group_type_breeding_males` belongs in this one, at offset 27216 with length 89, and it also has to be put into the map so key-based lookup finds it. The other type labels and `add_group` go into their own shards. They come from new entries in the string resources, so the source strings probably need a look to confirm that the offsets line up.

On the UI side, I am writing a `GroupTypeUi` enum. Each entry pairs the server name with its label resource and an icon. A null or unknown server value falls back to NonProductive, which means the UI never has to handle a missing type. A test should check that every server name maps to the right entry, that null and unknown values give NonProductive, and that each label key can be looked up through the collector map.